In QueryServlet, the request-handling method uses two misleading local variable names. The context path of the request is held in a variable called `basePermit`, and the quick-search text (taken from the "search" request attribute, or else from the "search" parameter) is held in `mRequest`. Neither name says what the value is, which makes this long method harder to read and review. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: the same redirects, the same filters and the same quick-search handling.

The method builds three URLs from the result of getContextPath(request): the queries page for redirects, the list page for the allowed redirect, and the query page for errors. Later it builds a fourth for the editissue redirect on a quick ID hit. All of them start from a string called `basePermit`. The name suggests some kind of permission or base allowance, but the value is just the context path. I'll rename it `contextPath`, matching the getter it comes from, so every URL construction reads plainly as context path plus page.

The other variable, `mRequest`, holds the search text. It is first read from the "search" request attribute. If that is null, it falls back to the "search" request parameter, and setProject is then called with the request rather than with the "project" attribute. After that the value drives several decisions. If it and `action` are both null, postError is called. When it is null, the originator filter is applied, but only if query.doAccessFilter() is false. When it is null, the responsible filter and applyEntryIdFilter are applied. It is passed to QueryUtil.parseNumbers. It is also handed to QueryUtil.doQuickFilter in three places. The name `mRequest` reads like a request object or a member field, and neither is true. `search` matches both the attribute and the parameter name it comes from, so I'll use that.

I considered going further and splitting the attribute/parameter lookup into a helper, or merging the repeated doQuickFilter, setQuickQuery and setQuery sequences. Those are real clean-ups, but they change structure and raise the risk of a behaviour slip in a method this long. A pure rename can be checked line by line. Restructuring can wait for its own change.

The edge cases come from name collisions. `search` and `contextPath` must not already be declared as locals or parameters in this method, and must not shadow fields in a way that matters. I need to check the full method body and BaseServlet before renaming. The compiler will catch duplicate locals. Shadowing a field would compile silently, so I'll grep for fields with those names. The string literals "search" and "project" passed to getAttribute and getParameter must stay untouched, because only the Java identifiers change. I also need every use of `mRequest` and `basePermit` in the method renamed. A missed one would fail to compile, so the build itself confirms I got them all.

Nothing outside this method should need to change. Both variables are method locals, and the rename doesn't touch any signature, attribute name or URL. Any JSP or other servlet that sets the "search" attribute keeps working, because the attribute key is the same.

No test should need new expectations, since behaviour is unchanged. Existing tests, or a quick manual pass, should confirm a few things. A numeric quick search for a single ID still redirects to editissue.jsp under the context path. A text search still applies the quick filter and redirects to list.jsp. A request with neither search nor action still goes through postError with the queries.jsp URL. A request carrying the "search" attribute still takes its project from the "project" attribute.